When a unit amplification runs, failures inside the nested operations are silently lost. The write-scope execution's result is discarded, and parameter-creation operations can fail or be cancelled while processing continues. Callers then see no error. The overall operation should report the real status, and it should stop at the first error or cancellation, so that problems are visible to users and tools.

Inside the try block, RafwUnitAmplifier calls payload.execute(...) on the write ChangeScope and throws the IStatus away. The finally block still disposes the scope. Further down, in the loop over attributes, both branches (the editing one using setAttributeMetaGen, and the default-value one) call paramDataModel.createConfiguredOperation().execute(monitor, info) and ignore what comes back. On top of that, ParameterDataModelOperation's else branch calls createExecuteComposedOp() and then returns null, so even its own status never leaves it. The result is that an ERROR or CANCEL from any of these levels disappears.

My plan is to return the payload's status from the try block. The finally block still closes the scope, so cleanup stays the same. In each attribute branch I will capture the status and return early when status.matches(IStatus.ERROR | IStatus.CANCEL). Warnings and infos will not stop the loop. ParameterDataModelOperation also has to return createExecuteComposedOp()'s result instead of null, or the new checks would dereference null. Its other branch still needs a look for the same problem. A test should check that an error or a cancel in one parameter stops the attributes after it and comes back out of the amplifier, and that a clean run still finishes with OK.